When several sky objects sit close to the tapped point on the planisphere or augmented sky view, the picker that asks which one was meant still comes up as a separate Android alert dialog. It should instead be shown inside the chart's own interface, with a "select object" title, a close button and numbered rows, so it matches the rest of the UI. Picking a row must still select that object and open its info popup.

Today `CelestialObjectClickManager` gets only the activity, the touch radius scaled by the scale factor, and the model. When a tap lands near more than one object it probably builds an `AlertDialog` list itself. The popup test handles that by polling `ShadowAlertDialog.getLatestAlertDialog()`, reading entry 1 from the dialog's list adapter and clicking it through `shadowOf(it).clickOnItem(1)`. I want the choice to go back to the chart instead. Both content composables already hold a selection callback (`objectSelectionCallback` and `selectionCallback`), so I pass it as a new fourth constructor argument. The manager can then report the candidates, and the composable can draw the list. The manager's constructor and its handling of several hits still need a look to match.

With no dialog any more, the test has to find the list in the composed UI. It looks through `app.texts()` for the `R.string.SelectObject` title. The entry it wants sits three positions later, after the title, the close button and the row's number. It keeps idling until either the popup is visible or that entry exists, then clicks the entry by its text. If no list ever appears (an isolated object), `listed` is null and the test just waits for the popup as before. The test should pin down that choosing from the in-chart list selects an object, shows the popup and keeps the state the later assertions check. The offset of 3 depends on the layout, so any change to the row layout will break this lookup.